When I pull down on the app store list and then drag my finger back above where the pull began, the refresh header stays open at its last size. The header should collapse as soon as the finger goes above the pull's start. Letting go there should not reload the list.

In the move handling of AllFeatureListView, while the list is at the top and the drag goes downward, the header is resized to half the drag distance. When the drag comes back up past its starting point, nothing touches the header, so it stays at the last height it had. The release then presumably judges the pull from that stale state. The fix is to collapse the header to zero in that case. I only do this when the list is at the top (top == 0), when no refresh is running (!mIsRefreshing, so an active refresh keeps its header), and when the header is still open (height > 0), so later moves don't keep resizing it again.

I considered tracking the drag sign more generally. Adding an else branch next to the existing growth branch is smaller and keeps the growth logic as it is. The test in AppStoreActivityTest should go down, pull past the refresh threshold (10 + 2*height + 20), then move to 5, above the start. It should then assert that the header height is 0, and that after ACTION_UP the label still reads pull_refresh rather than refreshing.